ActionButtonsBinding gives no way to set its icon resource. FabActionBinding declares an iconRes setter, and without an implementation a new icon is never stored, flagged dirty or re-bound into heroImage. The class also calls an unclearly named null-check helper, g0.f_2.e, and a view-extension image helper that the related bindings are moving off. The binding should build against the same helpers as its siblings and update the icon when iconRes changes.

The binding's header comment maps dirty bit 8 to iconRes, and executeBindings already has a branch for iconRes changes. That branch calls an image helper on heroImage and then heroImage.setImageResource with iconResR. Since that call runs second, it decides what the view shows. Nothing sets bit 8 from outside, though, because there is no setIconRes override. I'll add one that follows the usual generated-setter pattern: store the value, OR 8 into dirtyFlags under a lock on this, call notifyPropertyChanged with 93, and call requestRebind. The id 93 matches what IconRowBinding uses for its icon setter, so it probably is the shared BR id. That is worth confirming.

In the same pass I'll replace g0.f_2.e with Intrinsics.checkNotNullParameter, which keeps the "<this>" message. I'll also route the first image call through app.support2.ImageBindingAdapter.setImageResource, the same adapter ParentListBinding moves to. I'm keeping both image calls in their current order rather than dropping one, so behaviour beyond the helper change stays the same. A null iconRes probably needs a look, because that is where unboxing could fail. A test should set iconRes, run pending bindings, and check that heroImage shows the resource and that a property-change callback fires for id 93.